The instrumented test accounts carry numeric prefixes such as "u8reg", "u8login" and "u7buy" whose meaning is unclear. Each suite should use a descriptive username that says which test owns it, so the fixtures are easier to read and accounts do not collide across suites.

In the registration test, the user first submits a name that is taken. The test waits for the "用户名已存在" toast and for a fresh captcha picture. It then types "u8reg" with the captcha from PlatformServer.captcha(). It finishes by waiting on MineActivity for that same name. I'm renaming it to "uregister", in line with "ulogin", "uexpired", "uforgot", "uchpwd" and "uhomebuy" in the login, password and home suites. The new name describes the test and does not depend on a digit whose purpose nobody remembers.

Both places that use the name must change together, or waitForText will look for text the screen never shows. The name has to stay unused on the server, or the retry gets the same refusal again. So I still need to check that no other fixture or PlatformServer seeding creates "uregister". The account taken for the first attempt must also stay different. The test still pins the whole path: refusal, new captcha, success dialog, and the name on the mine screen.